The generated view-binding classes (profile screen, web screen, toolbar, color detail page and others) implement ButterKnife's Unbinder, yet they do their view lookups, casts and click listeners through helper types in a package called `unnamed`. It is unclear what that package is, and it ties these classes to code outside the binding library they are meant to work with. Every binding class should rely on ButterKnife's own helpers, so the bindings build against the library the project already depends on and behave the same as standard ButterKnife bindings, including click handling.

Right now ProfileActivity_ViewBinding looks up its views through ButterKnifeUtils.findRequiredViewAsType and findRequiredView. It casts the nickname view with ButterKnifeUtils.castRequiredView and attaches anonymous BindingClickListener subclasses that override doClick and forward to target.onViewClicked. Both helpers are imported from `unnamed`. The class already imports Unbinder from butterknife, so it is built around ButterKnife, but it gets every lookup and listener from that separate package. The same pattern shows up in WebActivity_ViewBinding, ToolbarView_ViewBinding and ColorSquareDetailView_ViewBinding. Probably every other *_ViewBinding class in the project does the same.

The need is to be consistent and not depend on that odd package. ButterKnife ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Those names and signatures line up with the calls the bindings already make. So I can change the import and the qualifier and leave the call structure alone: source view, resource id, the "field 'x' and method 'y'" description string, and the target class. I'd rather not rewrite the bindings to plain findViewById with hand-written listeners. That would lose the descriptive failure messages and pull these classes away from what ButterKnife generates. Keeping a local copy of the helpers under a clearer name would just keep the duplication.

One inconsistency needs attention. ProfileActivity casts the nickname view with castRequiredView, but the web and toolbar bindings use castView for the same job: a view fetched once with findRequiredView and then cast to a field type. Utils provides castView, so the nickname cast becomes Utils.castView with the same arguments. I should check that castRequiredView didn't do anything extra beyond a checked cast, such as a separate null check, before treating the two as interchangeable.

On behaviour, the listeners now come from DebouncingOnClickListener. I'm fairly sure it suppresses a second click that arrives before the first has finished propagating, which matches the name. Whether BindingClickListener did the same I still need to confirm. If it didn't, rapid double-taps on logout or unregister would start being ignored, which is probably desirable but is a change worth noting. The R.id.header / R.id.i_header split is untouched: the avatar field binds i_header, and the click-only lookup binds header. Both ids must still exist in the layout, or findRequiredView fails at bind time. The unbind paths that clear listeners on nicknameView, headerView, logoutView and unregisterView keep working because only the listener's type changes, not the stored views.

Beyond this file, every binding class that imports from `unnamed` needs the same import swap. That includes the web, toolbar and color-detail bindings and probably several more. Once nothing references those helpers, I'll look at whether the `unnamed` package can go. The butterknife dependency also has to expose the internal package at compile time. It probably does, since Unbinder already resolves, but I'll confirm.

A test should inflate the profile layout and construct the binding. It should then assert that toolBarView, header, nickname and each ProfileItemView field are non-null and of the expected type, and that clicking nickname, header, logout and unregister each reaches onViewClicked with the right view. It should also check that a layout missing a required id fails with a message naming the field or method. After unbind, clicks on the stored views should no longer reach the activity.